Creating a second relationship between the same two entities gives it a wrong name when the target's name ends in a digit. "Business Entity" → "Business Entity1" should give "Business Entity.Business Entity1_1". Today the trailing "1" is treated as the uniqueness counter and replaced, so the name no longer shows the real target.

When a proposed name is not unique, DefaultNamingStrategy finds the last non-digit with StringUtilities.findLastNonDigit. If that position is positive, it cuts the trailing digits to get nameNoNumber and then looks for the next free number. That fits plain names like "Entity3", where the digits are the strategy's own counter. When a separator is in use, the counter comes after the separator. So any digits at the end of the proposed name are part of the name, for example the target "Order1" in "Customer.Order1". Stripping them destroys the target's name.

The smallest fix is to strip only when the separator is empty. With a separator, the whole proposed name stays as the base and the number goes after the separator. I'm not changing findLastNonDigit, since the case without a separator still depends on it. A test should create two relationships from "Business Entity" to "Business Entity1" and expect the second to be named "Business Entity.Business Entity1_1".